Saving a card from the card web view is hard to follow and maintain. The save-card request class drives its RxJava chain through helpers with unclear names, so it is hard to see which repository call, schedulers and analytics event are in use. The caller also passes card numbers with spaces or other separators straight through. I want the request to read as a plain subscribe-on / observe-on / subscribe pipeline, to fire a clearly named "card save initiated" analytics event on subscribe, and to send only the digits of the card number.

Right now `load` builds its observable from `getHorizontalMargin.$values(...)` and chains `Instrument`, `valueOf`, `InstrumentAction` and `values`. Those names say nothing about what runs on which scheduler. The loading hook in `emitLoading` calls `addAnchors.$values.$values(...)` with the auth model, and it is unclear that this is analytics. My plan is to call `CardRepository.INSTANCE.payAndSaveCard` with the same four fields, then `subscribeOn(requestStop.$values())`, `observeOn(getOrCreateSpansFromViewTags.$values())` and `doOnSubscribe` with the existing `isInBarrier` consumer via `::accept`, then `subscribe` with the same `emitCard`/`emitError` callbacks. In `emitLoading` I use `CardAnalytics.INSTANCE.trackCardSaveInitiated`, which needs a new import of `internal.CardAnalytics`. Both the loading emission and the disposable tracking stay as they are, so listener behaviour should not change. I am not adding new wrapper types, because that would only move the unclear names somewhere else.

Other places have to change with this. `CardWebViewActivity` now imports this class as `SaveCardRequest` and calls `load` instead of `execute`. It also filters the card number down to digits using `copy`, so spaced input reaches the mutation clean. I should still check that `CardRepository` and `CardAnalytics` actually expose these members with matching signatures. A test should show four things: a formatted number arrives as digits only, Loading is emitted once on subscribe along with the analytics call, success goes through `emitCard`, and a thrown error goes through `emitError`.